The editor screen uses two image callback types, one from decoding or cropping and one from applying a filter, and both deliver their result through a method with the same name. In the filter code they sit nested inside each other, so reading or changing them makes it easy to confuse which bitmap is the decoded source and which is the filtered result. The decode and crop callback should have its own clearly named method. It must still set the background, replace the cropped photo, open the crop screen and run filters exactly as today.

In the editor activity, every decode or crop result arrives through an anonymous BitmapCallback whose single method is onBitmap. The gallery background path decodes with ImageDecoder.decode, then sets backgroundFromGallery, calls collageView.setBackground and dismisses the progress. The cropper's setOnBitmapCropListener either replaces the selected photo through collageView.replaceBitmap, if the bitmap is non-null and not recycled, or stores cropBitmap and starts the crop activity. Several filter paths decode the original image URI and then, inside that callback, call ImageProcessor.applyFilter with a BitmapCallback2, which also exposes a method named onBitmap.

The trouble is that nesting. An onBitmap(Bitmap bitmap) holds an inner onBitmap(Bitmap filtered). Both overrides look alike, and only the type named on the anonymous class tells them apart. When I edit one of these blocks it is easy to put logic in the wrong level or to misread which bitmap is which. Giving the outer stage its own name, onBitmapReady, makes the two stages distinct at a glance.

I rename the method on BitmapCallback and leave BitmapCallback2 alone. The filter result keeps onBitmap, so every inner filtered-bitmap handler stays untouched. The other way round, renaming BitmapCallback2's method, would touch the same nested blocks and leave the more widely used decode and crop callback still ambiguous. Making the name describe the event, a decoded or cropped bitmap being ready, also reads better at the call sites that have no filter step, such as the background and crop handlers. Each override carries @Override, so any implementation I miss fails to compile rather than silently never being called. That covers the gallery background, both crop listeners, and the four decode-then-filter sites.

Other code has to change along with this. The BitmapCallback interface itself needs the new method name. Whatever invokes it also has to call the new name: ImageDecoder.decode and the cropper's crop listener probably do, and there may be other implementers elsewhere in the project that still need a look. If any caller stays on the old name the build breaks, which is what I want. Apart from the method name, the bodies of these callbacks stay exactly as they are.

A test should pin down that behaviour is unchanged. Choosing a gallery background should still set the collage background and dismiss the progress. Cropping should still replace the selected photo only when the bitmap is usable. The crop-for-edit path should still store the bitmap and open the crop screen. Each filter path should still decode the original at the layout's sample size and hand the filtered result to the inner callback. Beyond that, a clean compile of every module that implements or calls BitmapCallback is the main guard.